On the work detail screen the view fields have misleading names. The order title sits in `countView`, the site address in `titleView`, and the cancelled stamp in `favoriteButton`. Anyone reading or testing the screen gets confused. The fields should be named after what they show, and tapping the address should still open map navigation.

In the binding, `titleView` holds the site address and is the view that gets click callback 12. That callback routes to `clickHandler.showNavigation()`, which is probably the id 3/4 pair in the switch. The activity writes `payload.orderName` into `countView` and the assembled province/city/district/address string into `titleView`. `favoriteButton` is only ever hidden, or shown with the cancelled mipmap when the status is "999". So the names are simply wrong. I'm renaming them to `titleView` for the order name, `addressView` for the address and `statusStamp` for the cancelled stamp, instead of only correcting comments.

In the implementation class, the address view's `setTag(null)`, its `setOnClickListener(mCallback12)` and the comment listing the wired views all have to follow the new `addressView` name. The abstract binding's fields and constructor parameters need the same renames. The layout ids need checking too, because they drive these names. Tests should pin down three things: the order name shows in `titleView`, clicking `addressView` still reaches navigation (an empty-map-apps toast or a sheet of map apps), and `statusStamp` becomes visible with the cancelled background.